Conforming a series of meta-networks with intersection accepts input where a nodeset with the same id has one class in one network and a different class in a later network. For example, "unit" is an Agent nodeset in the first network and an Organization nodeset in the second. The mismatch should be rejected at construction, so callers never get a silently wrong merged result. A regression test should lock this in.

The edit-controller tests already cover conforming: the preceding test checks that a conformed network loses the "organization" nodeset and keeps an "agent" nodeset of size one. None of them covers two networks that disagree on a nodeset's class. The risky case is a disagreement that first appears in a later network of the series. A check that only reads the first network's nodeset definitions would let it through. I want a test that builds two MetaMatrix objects that both have a "unit" nodeset, one created as "Agent" with node "bob" and one as "Organization" with node "acme". It wraps them in a MetaMatrixCompoundSeries and constructs ConformAlgorithm with Method.INTERSECT. If construction returns normally, the test calls fail().

I catch a general Exception, not a specific type. The point is that construction refuses the input, and I don't want the test tied to whatever exception class the validation throws. I still need to look at whether ConformAlgorithm's constructor compares nodeset classes across every network in the series. If it only checks the first one, that comparison has to be extended. The new imports are fail and MetaMatrixCompoundSeries. Arrays is probably already imported, which I need to confirm.